On the live-view screen, two things are broken. First, in the environment-mode options, the night-mode entry gets its label but is never made visible like the outdoor option, so it can fail to appear. Second, the preset watch-time field crashes the activity when the text is non-numeric or too long, and it accepts negative values. Bad input should show the existing time-error tip instead, and only 0–300 seconds should be allowed.

In the options setup, options03Tv gets its text and is set to View.VISIBLE, but options04Tv only gets the night_model text. If it starts hidden, night mode never shows even though the switch on environmentMode treats mode 3 as valid. The fix is one setVisibility call to match the third option. For the watch time, the code only checks for emptiness before calling Integer.valueOf. The comment there already notes that non-digit text throws NumberFormatException. Text with too many digits overflows and throws the same way. Uncaught, that kills the activity. The upper bound is checked (> 300), but nothing stops a leading minus sign.

I'll switch to Integer.parseInt inside a try/catch. Any NumberFormatException shows the same preset_tip_time_error toast and returns early, so every rejection looks the same to the user. I'll also extend the range check to watchSeconds < 0. I prefer catching the exception to pre-validating with a regex, because parseInt already decides what counts as valid, including overflow. Tests should cover "abc", a very long digit string, "-1", "301", "0" and "300". The first four should toast and bail, and the last two should pass through.